The notes bottom sheet fragment no longer compiles against the current notes UI and domain code. It still refers to a container, a composable, parameters and a view-model loading method under names that the shared code no longer uses. It also resolves the layout id through an R class that does not carry it. The sheet should build again and behave as before: focus the note input, raise the keyboard, and load the note for the given user and project when both ids are non-blank.

Right now the fragment wraps its content in `KnitContainer` and calls a lowercase `notesInBottomSheet` with `onPermalinkClick`, `viewModel`, `commentedUserId` and `openKeyboard`. It builds a no-op permalink handler because permalink clicks are ignored here. In the `LaunchedEffect(Unit)` it calls `viewModel.loadNotes(userId, projectId)`. All of these names appear to have drifted from the shared code. The replacement surface is probably `AppSurface`, and the composable is probably `NotesInBottomSheet`, which takes `onInputFieldFocusChanged`, `notesViewModel`, `projectId`, `userId` and `focusRequester`. The view model exposes `loadNote` rather than `loadNotes`. I still need to confirm each signature in the notes and theme code before relying on it.

I'm matching the call sites to the existing API instead of adding adapters or reintroducing the old names. The fragment is the only thing out of date. The permalink lambda goes away because the new composable has no such parameter. I pass an empty `onInputFieldFocusChanged`, since this sheet doesn't react to focus changes. I import `no.velmetia.knit.domain.R` so `R.id.notesInBottomSheetComposeView` resolves. It's worth checking that this R really contains that id, because the import shadows the module's own R for the whole file. I add `!!` to `findViewById`, so a missing view fails right there with an NPE rather than later at `setContent`.

The remembered `FocusRequester`, the keyboard controller and the blank-id guard all stay as they are. Focus and keyboard are still requested even when loading is skipped. The comment needs the composable's new name. A test should check three things. The sheet throws `IllegalArgumentException` when `projectId` is missing. `loadNote` is called exactly once with both ids when they are non-blank. It is not called when either id is blank, while the input still gains focus.